Null checks in DeflaterSink and similar classes go through S41, a helper whose name is unclear and which only forwards to Intrinsics. Callers should call Intrinsics directly, so readers can see which check runs. The helper should keep only what still has a reason to exist.

Right now DeflaterSink calls S41.h on sink, deflater and source, and S41.e on the head segment inside the write loop. S41.h forwards to Intrinsics.checkNotNullParameter and S41.e forwards to Intrinsics.checkNotNull, so the indirection adds nothing and hides the meaning. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly, passing the same parameter-name strings. That keeps behaviour and exception messages as they are. The loop over segments, the j13.b bounds check and the min on head.c - head.b stay untouched.

I'm not deleting S41 outright. Its c member forwards to areEqual(Object, Object), and a comment notes that calling Intrinsics directly would only pick that overload with a cast. So c stays, and the other forwarders (a, e, g, h, j, y) can go once no caller uses them. That means every other file calling them, such as the scalar adapters, SynchronizedLazyImpl and ArrowDropDownIcon, has to switch over in the same change, or the build breaks. Tests should still show that a null sink or deflater throws naming the right parameter, and that writes spanning several segments compress the same as before.